When a banner view loads a new ad over one it is already showing, the old banner is never released. Its MRAID web view stays alive and never gets destroyed, so every refresh leaks a creative. A refresh should release the banner it replaces, the same way destroying the view already does. A banner test should cover this.

In BannerAdListener.onAdLoaded, currentAd is simply overwritten with the new ad. The listener is attached to it and prepareRender is called, but nothing happens to the previous ad. The old BaseAd keeps its renderer and its web view. Only view.destroy() releases an ad today, which the banner test checks by asserting that the renderer's mraidView is null and that the web view was destroyed. The fix is to release the outgoing ad right inside onAdLoaded, before the reference is replaced, because that is the one place that knows both ads. Doing it in loadAd would release the old banner before a replacement exists, and the view would go blank if the new load failed. The guard skips the release when currentAd is null, as on the first load, and when the same ad is reported twice, so a live creative is never torn down.

The test extends the existing flow. After the click it calls loadAd again and waits until currentAd changes. It then asserts that the first ad's mraidView is null and its web view was destroyed. Next it waits for the new ad's web view and moves the destroy assertions onto that second banner. That shows destroy still cleans up whatever is current after a refresh.